In the GIF page's download callbacks, the tag pulled from each download is held in a variable simply called `obj`, which says nothing about what it carries. It should be named so that readers can tell it is the adapter position being refreshed.

Both handleDownloadResult and onPending fetch the download's attached object through NetworkUtils.DownloadInfo.getObject. They check that it is an Integer, cast it to an int position, and then update adapter.selectedPosition and call refreshItem. The local name `obj` hides the fact that this value is the list position of the tapped item. A reader has to follow the cast to work that out. Renaming it to positionTag makes clear that it is the position attached as a tag when the download started.

This is a pure rename, so behaviour must not change. The instanceof Integer guard stays, non-Integer tags are still ignored, and selectedPosition is still reset to -1 on a result and set to the position on pending. I rename in both methods so they read the same way. Other callbacks in the file that read the same tag probably deserve a look for the same naming. No new test is needed beyond confirming the existing refresh behaviour still holds.